The check that decides whether the feedback prompt can reopen hardcodes the two-day wait as a raw millisecond literal inside the view model. The interval should come from the project's shared local-storage constants, so it is defined in one place and easy to find and change.

Right now `MainViewModel` reads the stored timestamp via `getTimeOpenFeedback("TIME_OPEN_FEEDBACK")` and subtracts it from `Date().time`. It returns true when the difference is `>= 172800000`. Only the comment explains that this number means two days. A bare literal like this is easy to miss if the wait period changes elsewhere. I want the check to use `ConstantsLocalStorage.TIME_MILLIS_FOR_REOPENING_FEEDBACK` from the shared object the project already has for storage-related values, rather than a new private value in this class. I still need to confirm that the constant exists there and holds the same 172800000 ms. If it is typed as Int rather than Long, Kotlin's Long-to-Int comparison still works and the value fits.

The `>=` boundary stays the same, so behavior should not change. The comment still gives the two-day figure and has to stay consistent with the constant. The `"TIME_OPEN_FEEDBACK"` key stays a string literal for now. A test should pin down that a timestamp exactly two days old allows reopening and one a millisecond newer does not.